The detail pages show lists of browsable things: genres, countries, titles and people. These lists appear either side by side or stacked, and tapping an entry opens it. The code that draws them sits outside the detail family's row helpers, even though only the detail pages use it. I want these item lists to live with the other detail rows. Each entry should show a readable label for its type. Tapping an entry should pass that exact entry to the caller's open handler. Recomposition should come back to the same code that first drew the list.

The detail helper class, NavigateUpReference, currently holds only the toggle row. The restart lambda, ItemsListLambda, routes its cases 0 and 1 to ItemLists.ItemRow and its cases 2 and 3 to ItemLists.ItemGrid. The item lists therefore live in a separate holder from the rest of the detail rows. I plan to give NavigateUpReference its own ItemRow and ItemGrid, and to repoint those four lambda cases at them. Any remaining callers of ItemLists still need a look before that class can go. The class comment about the gaps2 helper becomes a plain description of what the class holds.

The two composables differ only in their container, their group key and their restart variant. ItemRow starts a row and ItemGrid starts a column, each through TypefaceLoader. A null modifier falls back to the empty c0.n_2.a modifier. Both then share a single loop over the items, close their group, and register a restart block. ItemRow registers it with variant 0 and ItemGrid with variant 2, which matches the lambda's dispatch. Each entry is a text whose clickable modifier calls onOpen with that item, coloured with the theme's primary text colour.

Per-type composables already exist in places, for example ComponentsKt.GenreRow behind case 4. I still prefer one generic loop with a small label function. Four near-identical copies would otherwise drift apart. The label function checks the item's type: GenreDto gives its title, CountryDto its name, CatalogCardDto its title, and PersonListItemDto its display name. Anything else falls back to String.valueOf. One edge case: a null entry would show as the text "null". Another: a DTO whose getter returns null passes null into the text call, and I should check how that text call handles it. The lambda captures each item per iteration, so a tap never opens the wrong entry.

A test should render both layouts with a mix of the four DTO types and check each label. It should also check that tapping an entry hands that exact object to onOpen, and that a restart through ItemsListLambda draws the same list again.